The creditor detail screen's response handler carries comments that only repeat what the next line already says: that the amount gets a "元" suffix and that getReTime is formatted with DateUtil.dateFormatYMD. They add noise without insight and will drift if the formatting changes, so they should go, with no change in behaviour.

In UserCreditorDetailActivity, the success branch of the creditor detail request parses CreditorDetailData with Gson. It then builds the amount string from ArithUtil.toString(mData.getAmount()) plus "元" and formats getReTime with DateUtil.getStringByFormat and DateUtil.dateFormatYMD. Each of these steps has a comment that restates the code. If the suffix or the date pattern ever changes, the comment becomes a second place to update, and it will probably be missed.

I'm only deleting those two comments. I'm not rewording them, because there's no hidden reasoning to record: the suffix and the format constant are plain in the calls. The same cleanup is happening in nearby screens such as UserCreditorActivity, RecordRechargeFragment and UserSelectBankActivity, so this keeps things consistent. Nothing executable changes. The three setText calls and the error logging stay as they are, so no new test is needed. A quick build is enough to confirm it still compiles.